The download model's field names do not match the values they hold. guid holds the series title, enclosureUrl holds the series image, mediaId holds the episode guid, and durationMillis holds the published date. Callers keep confusing them. The accessors should say what each value really is.

Today DownloadItem names its fields after some other schema. Per the comment in restartAllOngoingDownloads, the stored columns put the series title in guid, the image URL in enclosureUrl and the published date in durationMillis. mediaId carries the episode guid. Every caller has to swap names by hand. DownloadAdapter shows getGuid() as the subtitle, and DownloadService keys played status and events on getMediaId(). Renaming the fields and accessors to seriesTitle, seriesImageUrl, guid, publishedDate and downloadDate removes that translation layer. Relabelling only at call sites would leave the trap in place. The startDownload parameters get the same names.

Every caller of the old getters must move over. That covers findByMediaId in DownloadAdapter, the equality javadoc, the status events and the restart path. The restart test should no longer compare mediaId and durationMillis. It should check that guid, seriesTitle and publishedDate survive a restart, which pins the renamed values round-tripping through storage.